When the NFC attendance server returns an error body whose details list, or whose first detail's violations list, is empty, the attendance flow can crash instead of handling the error. The app should tolerate such bodies and fall back to its generic error handling rather than failing.

Right now the view model decodes the error response into NfcAttendanceErrorBody, and whenever decoding succeeds it indexes body.details[0].violations[0].type directly. A body that parses fine but carries an empty details array, or a first detail with no violations, throws an index exception at that point rather than reaching the fallback path used when decoding fails. The null check on body is the only guard, so it is not enough.

I'll pull the type out with safe calls and firstOrNull on both lists, then branch on whether that type is null. This keeps the existing rule that the first violation of the first detail decides the state, and the exhaustive when over Type stays unchanged. An empty list now takes the same else path as an undecodable body, which is the behaviour we want. Whether details or violations are nullable in the model still needs a look. The safe calls are harmless either way. Tests should cover empty details, empty violations, and a normal E_ALREADY_ATTENDED body that still maps to AlreadyAttended.